The click listener for the bottom ticket button is hard to read and maintain. Its fields, constructor parameters and one local variable have names like `$this_apply`, `$ticketPriceLoading$delegate` and `this_$iv`, which say nothing about what they hold and read as noise. Anyone changing the click logic has to decode them first. I want these renamed to plain, descriptive names. The behaviour must not change at all: the parking-time branch, the loading, clickability and action flow, the null handling, and the null-check messages must all stay exactly as they are.

Today `BottomButtonClickListener` stores five captures in public fields whose names carry dollar signs: `$ticketData`, `$this_apply`, `$ticketPriceLoading$delegate`, `$buttonLoading` and `$buttonAction`. The constructor parameters follow the same pattern. In `onClick`, the price-loading state is also copied into a local called `this_$iv`. The logic itself is short. If the ticket data has a non-null `timeParking`, the listener sets the price-loading state to true when that state exists and marks `unit` as `Unit.INSTANCE`. When `unit` is null, meaning there is no ticket or no parking time, it takes the current `ButtonLoading`, calls `showLoading()`, makes it unclickable, and invokes the action. The problem is only the naming, which makes this flow harder to follow than it needs to be.

I will rename by role. The fields become `ticketData`, `button`, `ticketPriceLoading`, `buttonLoadingState` and `buttonAction`, and the local becomes `loadingState`. I pick `buttonLoadingState` over `buttonLoading` because `onClick` already uses a local `buttonLoading` for the value read from that state. Reusing the name would blur the difference between the holder and the button it holds. I keep the constructor's parameter order and types unchanged, so callers that construct the listener by position need no edits.

The `Intrinsics.checkNotNullParameter` calls keep their existing message strings, "$this_apply", "$buttonLoading" and "$buttonAction". Only the argument expressions change. The task is a pure rename, so I leave the observable messages alone. Rewording them would be a separate decision.

The rename must not move any edge case. A null `ticketData` or a null `timeParking` still leads to the loading-and-action path. A known parking time with a null `ticketPriceLoading` still sets `unit` and does nothing visible. The click is still blocked before the action runs, so repeated taps do not start it twice. Because the fields are public, I still need to check the project for any code that reads them by their old names. The constructor signature stays compatible, but direct field access would break. I expect nothing depends on them, but I will confirm.

A test should fix the behaviour in place. With a ticket that has a parking time, a click should set the price-loading state to true and should not invoke the action or touch the button. With no ticket, or a ticket without a parking time, a click should call `showLoading()` and `setClickable(false)` and invoke the action exactly once. With a parking time but a null price-loading state, a click should do nothing. Passing null for the button, the loading state or the action should still fail the null check with the same parameter names in the message.